In BusAddActivity, one shared date picker (mPvTime) fills four different date fields: licence expiry, road certificate expiry, registration date and issue date. Which field it fills is chosen by a string field called `aa`, which gives no clue to its purpose. Anyone reading the click handlers or the picker's onTimeSelect listener has to search for every assignment to work out what `aa` means. Please give this selector a descriptive name so the routing is clear where it is used. The activity's behaviour must not change.

Today the activity has one String field, `aa`, documented as "set in onClick before mPvTime is shown, and read in its listener." Four click cases set it just before calling mPvTime.show(): "1" for licence expiry, "2" for road certificate expiry, "5" for registration date and "6" for issue date. In onTimeSelect, a chain of "x".equals(aa) checks picks which TextView and backing string (xing_time, dao_time, registerDatetime, issueDatetime) get the formatted date. The comments spell out this protocol, but the name `aa` says nothing, so the field is hard to follow.

I'll rename it to `dateField` and leave everything else alone. An enum or int constants for the codes would be the more thorough cleanup. I'm not doing that here, because it would change the type and the literal comparisons and widen the risk, and the request is only about readability. The existing comments already explain the codes, and I only change the comment that mentions the old name. The Chinese inline notes stay as they are.

The rename must reach every reference. That means the declaration, the four assignments in onClick and the four comparisons in the listener. It's worth searching the rest of the file, and any code that might reach a package-private field, for stray uses of `aa`. The field has no access modifier, so something else in the package could in theory touch it, though that seems unlikely. The compiler will catch any use I miss. The edge case stays the same: if the picker fired with the field null, equals would return false on every branch and nothing would be updated, exactly as now.

A test doesn't add much for a pure rename. If I add one, it should confirm that each trigger still routes to its own field. After tapping the licence expiry row and picking a date, jiashi_time and xing_time should update and turn black. The same check applies to the road certificate row, while the registration and issue rows should update their text and backing string without a colour change. A build that compiles without errors is the main check.